When OK is pressed in a plain or sequenced assignment dual list and the save or delete fails (for example, because the configured editor class cannot be loaded), the failure only goes to the stack trace. The dialog then closes as if it had worked, and the user's pending assignments are lost without any notice. The tree dual list already handles this case properly. The other two lists should do the same: show the user an error naming the cause, and stay open with their changes intact so they can fix the problem or cancel.

Today the base dual list's actionPerformed handles "ok" by calling OnDelete, then OnSave, then OnClose, with nothing in between. The sequenced subclass runs OnSave, then OnDelete, then OnClose. The catch blocks in both classes' save paths only call printStackTrace, and the base class's delete path does the same. That means a reflective editor lookup that fails, such as a missing editor class, gets swallowed, and the dialog closes anyway. The tree variant already solves this with its own ibSaveFailed flag, which keeps the dialog open.

I'll move that flag into tcDualList as a protected field so every subclass shares one, and remove the tree's own copy so it doesn't shadow the base field. I still need to check that the tree code compiles against the inherited field. The "ok" branch in both the base class and the sequenced override clears the flag first, runs the save and delete calls in their existing order, and closes only if the flag is still clear. In each catch that matters, I set the flag and open a tcErrorDialog on ioParent.getFrame(). A failure inside an editor comes wrapped by the reflective call, so where the editor is invoked I show the cause when there is one and the exception itself otherwise. The base delete path shows ex.toString(). I'm keeping the per-class OK sequencing rather than folding it into one shared method, because the two classes deliberately order save and delete differently.

Edge cases: the flag has to be reset on every OK, or a single earlier failure would keep the dialog open forever. Because both steps still run, one failing and the other succeeding still leaves the dialog open. That seems right to me, since the user sees the error either way. Cancel still closes unconditionally.

The test builds both a plain and a sequenced list on the Group Entitlements form. Each uses a one-row unassigned query, an empty assigned query, and a nonexistent editor class. It selects the row, moves it right, and presses OK, all inside XLDialogs.run so the dialogs are captured. It then checks that both windows are still displayable and that the editor's name appears in the captured dialogs at least twice, once per list.